The community member list item's binding exposes the avatar as a plain FrameLayout, even though the layout puts the app's head-icon widget in that slot. Any code that wants to load a member's avatar through the binding has to cast, or cannot reach the widget's API at all. The binding field should have the real avatar widget type so callers can use it directly and the compiler checks the types.

Right now KnowledgeItemCommunityMenberBinding declares ivAvatar as a FrameLayout. It takes a FrameLayout in the private constructor and, in bind, looks up R.id.iv_avatar through findViewById into a FrameLayout local. This is the same mismatch that keeps turning up in other bindings: avatar slots typed as FrameLayout, state views and title bars typed as generic containers, a live-time view typed as TextView. The view in the layout is probably HeadIconView, so callers either cast or never get to use its avatar-loading methods.

I'll change the field, the constructor parameter and the findViewById local to HeadIconView, and import com.huawei.android.klt.widget.image.HeadIconView. I'm doing it in the binding itself rather than casting at each use site, because the binding is where the type is supposed to live. The null check and the missingId break stay the same. The FrameLayout import may now be unused, and I still need to check that. I also need to look over the adapter that uses ivAvatar and make sure it compiles against the new type. As a test, I'd inflate the item layout and check that bind returns a binding whose ivAvatar is a HeadIconView and is not null.